In GoodsInfoDBManager, several public methods have parameter names left over from device/IMEI handling. They include setInfo's deviceInfor and deviceIMEI on update, delByGoodsCode and selectByCode, but the values are a GoodsBean and a goods code. This misleads callers and readers about what to pass. The names should describe the goods data they actually receive, with no change in behaviour.

The manager stores goods rows keyed by the CODE column. Yet setInfo takes a GoodsBean named deviceInfor. The methods update, delByGoodsCode and selectByCode each take a String named deviceIMEI and pass it as the only bind argument for CODE + "=?". The javadoc on update already says it changes every row whose code equals the argument. The method name delByGoodsCode also says the value is a goods code. So the parameter names are the only thing saying "device IMEI". They are probably carried over from a similar device-info manager. Anyone reading a signature or seeing IDE parameter hints gets the wrong idea.

I am renaming the parameters to goodsBean and code and changing only the bodies that use them. I am not touching the query strings, the shared bean field or the packDevData call. packDevData also has a device-flavoured name, but renaming it means changing more than signatures, so I am leaving it alone here. Java callers pass arguments by position, so no call site needs to change, and the behaviour stays identical. No new test logic is needed. The existing checks should still hold: update, delete and select match every row with the given code, and setInfo is still called before insert or update.